The test for photos recognised offline only checks that a pending "lokalne" entry becomes "gotowe" once the app is relaunched already signed in. It should instead confirm that signing in through the app's own login screens sends the waiting recognition, which is what users actually do.

At this point the test answers the camera with a picture while signed out. It checks that the screen shows "Czeka na wysłanie" and that the stored entry has status "lokalne". It then replaces the activity with open(account()), which probably starts a new activity with an account already in place. That skips the login UI completely, so the final checks (no "Zaloguj się" on screen, entry status "gotowe") could pass even if logging in during the same session never triggers the upload.

I keep the account() call, probably because it sets up the account the login will use. I drop the reopen and keep driving the current activity. I tap "Zaloguj się" twice, probably once for the entry point and once for the login option on the next screen; I need to confirm both labels in the UI. Then I type the e-mail and "Hasło", tap "Dalej", and go back with "Rozpoznaj ze zdjęcia". The closing assertions stay unchanged. They now show that a real in-app login clears the sign-in prompt and moves the pending entry from "lokalne" to "gotowe".